MeetBottomView's initData is marked as requiring Android M (API 23) or later. Callers on lower API levels therefore get lint errors or must add version guards around a call that does not seem to need any newer API. Callers on every supported API level should be able to call it without a guard.

Right now initData carries an annotation saying it needs API level M. The body starts by mapping intentType, storing 1 as 0 and anything else as 1, and then sets up the title row and the list using the raw argument. Nothing in the visible setup calls an M-only API. The annotation most likely came from an IDE quick-fix for something that is no longer there. Besides silencing API-level checks inside initData itself, its effect is to push a version requirement onto every caller. I'll remove it, and drop the Build and RequiresApi imports that become unused with it.

The alternative, wrapping the M-only call in a Build.VERSION.SDK_INT check inside the method, only makes sense if some call in the rest of initData, or in what it calls such as the scroll listener wiring, really needs API 23. I still need to go through that code before I drop the annotation. Callers that added their own version checks can probably drop them, but I'll check those call sites separately. A lint run on the whole project should show no NewApi warnings at those call sites or inside initData.